The image helper class in app.core is called ImageUtils2. The trailing "2" tells readers nothing about what the class is for. That matters because its callers use it mostly for display work: status bar colours, dp conversion, enabled and disabled filters, and bitmap checks. Rename it to something descriptive, and have every caller, including this country-choice activity, use the new name with no change in behaviour.

This activity imports app.core.ImageUtils2 and calls its static setStatusBarColor with R.color.vwBackground when AvaCarApp.isStandardBuild() is false. The helper's doc comment speaks of image manipulation. Its callers use it for more than that: setStatusBarColor, dpToPx, setEnabledFilters, setDisabledFilter, loadBitmap and isMostlyWhite. ImageDisplayUtils fits that spread of uses. A plain rename is also better than splitting the class by concern. A split would touch the same call sites, and it would add the risk of moving shared state, such as the cached object the class creates on first load.

The rename has to reach every importer and every fully-qualified use at once, or the build breaks. That includes callers that use the class without an import in their shown hunks, such as ProValueInvestDialog and TutorialDialogFragment, which probably sit in app.core or import it elsewhere. I still need to search the project for stray references, including reflection or strings. In this file only the import and the single call change; the isStandardBuild guard and the colour stay the same. No new test is needed: a clean compile, plus the existing tests still passing, shows the behaviour is unchanged.